When a file tree panel is built and "show files" is turned on right away, as a window description does while applying its properties on the UI thread, the tree still shows folders only, so files cannot be selected. A setting applied right after construction should be kept.

Both FileSystemTreePanel constructors queue a task with invokeLater that calls createUI and then setShowFiles(false). A caller that sets showFiles to true right after construction, on the UI thread, runs before that queued task. The queued default then overwrites the caller's choice. ComponentNode applies properties to a new component in just this way. Once its setProperty runs the work at once on the UI thread instead of waiting on it, every such setting comes before the queued work. I will apply the default in the constructor itself, before anything is queued, so a later caller's value wins. The queued tasks keep createUI, and the one in the path constructor also keeps expandPath. I still need to check that setShowFiles is fine to call before createUI has built the tree, probably by only storing the flag until then.

The test builds the panel with a folder path inside invokeAndWait and sets showFiles to true in the same block. It then flushes the event queue, selects a file within that folder, and asserts that getSelectedItems returns exactly that file.